Call sites still have to downcast the results of helpers such as ClassEnvironment.makeType, AReferenceType.clone and getUnparameterizedType. The code returns the precise type anyway, but the signatures do not say so. The casts clutter type linking and class-file parsing, and they hide real type errors until run time. I want these APIs to declare their specific return types so callers can use the results without casting.

Right now the type-linking code wraps several results in explicit casts. The result of ClassEnvironment.makeType("java/lang/Object", ...) is cast to AReferenceType before it is passed to setExtends. So are type.clone() before it goes into getImplements or setExtends, and the makeType result for an enum's own type. The class-file parser also casts getUnparameterizedType() to ClassOrInterface. These casts exist only because the declared return types are wider than what the methods actually produce. If makeType or clone ever returned something else, the failure would be a ClassCastException at run time and not a compile error.

My plan is to narrow the return types at the source. makeType gets AReferenceType, clone on AReferenceType gets a covariant AReferenceType, and getUnparameterizedType gets ClassOrInterface. Then I drop the casts at every call site. I prefer this over a typed wrapper helper because covariant returns are plain Java and need nothing new. I still need to check the other callers of makeType and clone. Any caller that relies on the wider type still compiles, and any subclass overriding clone must return a compatible type. A test should confirm that interface and class supertypes and enum supertypes are still linked as before.